The avatar upload helper is named CacheWriter, even though it uploads a file as multipart/form-data. Its callback reports the file size at the start of an upload through a method called onFailure(int failType). Because of this, both avatar screens need comments saying "despite its name…" just to explain what the code does, and any new caller is likely to treat onFailure as an error path. The names across the uploader, its task class, the Callback interface and both activities should describe what actually happens, with no change in behaviour.

Today UserPhotoAlterActivity gets a singleton from CacheWriter.getInstance() and registers itself as the callback. CacheWriter.upload starts a thread running a CacheWriteTask. Its write method calls callback.onFailure with the file length just before it opens the output stream. The activity's onFailure(int fileSize) stores the size and posts ShowProgressRunnable, so it is really a start-of-upload hook. The Callback interface declares the parameter as failType, and the interface Javadoc talks about "a failure type", which is also wrong. UserCenterInfoSee does the same thing and carries the same apologetic comment.

I will rename the types and the method rather than add a separate start callback and leave onFailure in place. A real failure is already reported through onResult with status 2, so a second failure hook would only add confusion. I'm going with FileUploader, UploadTask and onUploadStart(int fileSize). The multipart BOUNDARY string contains the class name, so I'll rename it to keep it consistent. The server should not depend on the boundary value, because it is declared in the Content-Type header, but it is the one change that goes out on the wire. In this activity the import, the field type, the getInstance call, the class Javadoc and the setCallback comment all need updating, and the "despite its name" note needs rewriting.

Every implementer of Callback has to move to the new method name, because an @Override on the old name will no longer compile. That covers both activities, and I still need to search for any other implementers. A test should check that on a normal upload the callback order stays the same: first the start call carrying the file length, then onProgress, then onResult. It should also check that a failed upload is still reported through onResult and not through the start hook.